The dictionary setup code no longer builds. Its helper calls are still written as plain function calls with the subject passed first: pack lookup, field check, unpacked file path, dictionary and connection-cost builds, and the suggestion pipeline. Those helpers are now receiver-style functions. Its lookup factory type also no longer matches what the suggestion pipeline expects, which is a nullable progress reporter and a non-null cached lookup. Please bring the setup code in line so the project compiles again. Pack filtering, missing-pack detection, blueprints and the build order must all behave exactly as before.

Right now the setup object calls its helpers in call-with-argument form. It writes pack(it) to drop fonts from the search-index resources and fonts and tokenizers from the search-index zips, hasField(it, suggestionField) when building a blueprint, and unpackedFile_2(it, spartanEntertainmentFolder) to find missing packs. It also calls buildDictionaries3(it) and buildConnectionCosts3(it) on the zips folder, and passes zipsIndexObservable as the first argument of suggestionObservableI18n. The helpers it depends on are declared differently. String.pack(), String.hasField(field) and String.unpackedFile_2(folder) are extensions on String, and suggestionObservableI18n is an extension on Observable<ZipsFolderIndexI18n>. So these calls do not resolve. The two build functions are probably extensions on the zips folder type as well. I still need to check their declarations before I switch them.

The second problem is the lookup factory type. Here lookupFactoryFactory is declared as taking a non-null TaskReporter.TaskProgress. The suggestion pipeline now declares that parameter as taking TaskProgress? and returning a non-null CachedLookup. Function types are contravariant in their parameters. A function that only accepts a non-null progress cannot be passed where the caller may hand it null, so I widen the declared parameter to TaskProgress?. The non-null CachedLookup return already matches. I still need to confirm that LookupCache.lookupFactory really accepts a nullable progress and returns a non-null lookup. If it doesn't, the lambda won't satisfy the new annotation.

The code base suggests another approach. Elsewhere, @JvmName shims such as binaryDocValuesOf and hiraganaToKatakanaOf keep a function-form entry point next to the extension. I could add similar shims for pack, hasField, unpackedFile_2 and the others, and leave this file untouched. I prefer to rewrite the call sites to receiver form. The project is clearly moving to extensions, and a second, parallel spelling of each helper is just more surface to keep consistent. Those shims probably exist for callers that can't easily change. Here the callers are all in this one object.

The behavior has to stay the same. The font filter for search-index resources and the font-and-tokenizer exclusion for zips keep the same predicates. Missing packs are still the ones whose unpacked file doesn't exist, and when none is missing the download step still emits a single Unit. In the blueprint, hasField returns false for TOKENIZER and FONT before it looks at the target. For a language-target pack it matches only its own language field. For any other pack not in its list it throws. That throw can only fire if authorizedNeededPacks yields such a pack, and that is unchanged by this work.

There are other things to check. The TASK_DICTIONNARY and TASK_CONNECTIONS_COSTS constants have been removed from the suggestion-pipeline file, but this object still uses them. I need to confirm they are now declared somewhere this file can see, or the build will still fail. I also need to make sure the pack() and target() extensions, which now live beside the Lucene helpers, are visible from this object's package without an extra import.

For tests, I'd pin down the blueprint string for a fixed language set and premium flag. It must still be the sorted, pipe-joined list of matching pack blueprints, the field, the version entry and, for non-language fields, the languages string. I'd also check that the search-index resource list never contains a font pack and the zip list contains neither fonts nor tokenizers. Finally, missing-pack detection should report exactly the packs whose unpacked file is absent, including font packs resolved through their font path.